The chart's upper-bound helper in DoubleUtils breaks on some inputs. getLargerInterger never returns for a value of 0 or below: it keeps scaling and calling itself until the stack overflows, so an all-zero series crashes the chart. Quotients large or small enough that Java prints them in exponent form give wrong bounds. max reads small values such as 1.0E-5 as 1.0E5. Zero or negative input should give a bound of 10, like a single-digit quotient, and magnitudes should be compared by their numeric value.

When value is above 1, getLargerInterger reads the text of value/huohuan. It takes the first character as the leading digit and the position of "." as the count of integer digits. String.valueOf switches to exponent notation for very large or very small doubles, so "1.0E7" looks like a single-digit number and the bound is probably far too small. Every other value goes to the else branch, which multiplies by 100, calls itself, and divides by 100. That only ends once the value passes 1. Zero stays zero, and a negative value only grows more negative, so both recurse until the stack overflows.

I'll give value <= 0 its own branch that returns 10, the same bound a single-digit quotient gets, and update the doc comment to say so. Values above 0 and up to 1 still go through the scale-by-100 path. For the digit parsing I'll use BigDecimal.valueOf(...).toPlainString(), which never uses exponent form, so the existing substring logic works unchanged. A plain value has no ".", and I still need to check how the branch between these two steps handles an indexOf of -1. I won't rewrite the method around Math.log10, because the existing string approach is fine once the text is plain.

max has the same kind of problem. It strips every "-" from the text, so -1.0E-5 and even a positive 1.0E-5 become 1.0E5. Math.abs on the value gives the magnitude directly, and the "contains -" check can stay. The test should pin getLargerInterger(0, 1) to exactly 10. It would also be worth checking a negative input and a quotient large enough to print in exponent form.